Track playback has three problems. When the slider reaches the first or last position, the hint shows a speed of 0, but it does this by overwriting the speed stored in the track itself. Scrubbing back to those fixes afterwards shows 0 even in the middle of the route. The point count and the start of playback are set from a background thread. When the track request fails, nothing happens: no message appears and the progress dialog stays open. Speeds should display correctly, playback should start reliably, and failures should be reported to the user.

The seek bar listener looks up the Track for the selected point with `mTracks.get(points.get(pos - MIN).getTrackIndex())`. When `pos == MIN` or `pos == MAX`, it sets `track.gpsSpeed = 0.0` and then formats the hint from `track.gpsSpeed` in all three unit branches: mi/mph, nmi/knot and km. That write changes shared data. Interpolated points carry the index of the fix before them, so many slider positions resolve to the same Track. The last point is itself the last Track. Once the user has touched either end, that Track's stored speed is 0 for the rest of the session, and any later position that maps to it shows the wrong speed.

The fix for the speed is to read `track.gpsSpeed` into a local variable, zero only that local at the ends, and use it in all three `String.format` calls. The display stays exactly as it is now, because the endpoints still show 0, but the model is never changed. I would rather not copy the Track or reset the speed afterwards. A local value is simpler and cannot leak.

The second issue is in the worker thread that builds `points` and `pointsLine`. It assigns `MAX = points.size()` before the `points.size() < 2` check. It then calls `mTrackBar.setProgress(1)` and queues message 1 on `mHandler` directly from that thread. The slider listener reads `MAX` on the main thread, so writing it from a background thread with no synchronization is risky. Touching the SeekBar off the UI thread is also risky.

I'll move the `MAX` assignment, the `mIsMapInit` check, `setProgress(1)` and the delayed message into a Runnable posted to `mHandler`, after the size check has passed. This keeps all reads and writes of `MAX` and the view on one thread. It also changes the single-fix case: `MAX` now stays 0 instead of becoming 1, and the early return still prevents drawing from being queued. The existing comment describing the old ordering has to be rewritten. `mIsMapInit` is now read on the main thread when the Runnable runs, which is probably also the thread that sets it when the map is ready. The path where the map becomes ready later and starts playback itself should still get a look. The `showToast` in the under-two-points branch still runs on the worker thread. Whether `showToast` marshals to the UI thread still needs checking.

Third, the request callback's `onFailure` is empty, so a failed load leaves the progress dialog spinning forever. It should show `error_msg` through `showToast` and call `closeProgressDialog()`, matching what the user would expect from the success path's dialog handling. `error_msg` may be null or empty, so it is worth checking how `showToast` handles that.

Tests should pin down four things. The stored `gpsSpeed` of the first and last Tracks is unchanged after the slider visits `MIN` and `MAX`. A middle position that maps to the last fix shows that fix's real speed. With one fix, `MAX` remains 0 and no message 1 is queued. With two or more fixes, `MAX` equals `points.size()` and progress starts at 1, set on the main looper. A simulated failure shows the error text and dismisses the dialog.